The login screen still belongs to the old app identity and is built on the old base-activity contract. Its package, base class and lifecycle hooks no longer match the rest of the app. It treats the view binding as if it were the "presenter", and it reads and writes the saved phone number through a generic key-value call. The screen should move to the new package and base class and use the current hooks. It should keep the same behaviour: prefill the last login phone with the cursor at the end, save the trimmed number on login, and wire the same five clicks.

Right now LoginActivity extends KQWLBaseActivityV and overrides bindClickListeners, initData and createPresenter. createPresenter inflates activity_login, checks each required child view, and returns the binding. The base class then stores it in a field named presenter, so every view access reads as presenter.etUserName or presenter.tvGetAuthCode. That name is misleading because the real presenter is LoginPresenter, built in createPresenter2, whose declared return type is c0, an unclear type. The imports come from bare packages such as databinding, login, contract, viewutil and viewbinding, which do not line up with the project's own packages. The saved phone is read with AppContext.getValue and written with AppContext.putValue, using the key "app_phone" and an empty default.

The base activity now exposes a lateinit binding, an mContext, a setListener hook, an initBase hook and a setContentView that returns the concrete binding type. The throttled click helper is now called clickView and returns Observable<Void> from RxView.clicks. The other screens, MainActivity2 and UserGuideActivity, already move to the zalrelio package and KYTYBaseActivityV with the same hook names. LoginActivity has to follow, or it will not compile against the base class. I rename the overrides to match, change presenter to binding throughout, and let createPresenter2 return LoginPresenter(this) with its type inferred. The inflate-and-check body of setContentView stays as it is, and only its return type becomes ActivityLoginBinding. The imports move to com.zalrelio.zbthz, with ViewBindings from androidx. LoginPresenter, LoginClickListener and LoginView no longer need imports, so they probably live in this same package, which I should confirm.

For the stored phone I use PreferenceUtils.getLoginPhone(mContext) and setLoginPhone instead of passing the raw key at each call site. UserGuideActivity already reads its first-launch flag through PreferenceUtils, so this keeps preference access in one place. Keeping the AppContext calls would tie this screen to a signature and key string that only it repeats. One thing still needs a look. PreferenceUtils has to use the same key and storage as "app_phone", and it has to return an empty string rather than null when nothing is stored. Otherwise a phone saved before the update stops being prefilled, or the isEmpty check fails.

saveLoginPhone becomes an override, so LoginView, or whatever interface declares it, must have that method, and I need to check that. Its behaviour stays the same. It saves only when the text is non-null and non-empty, and it trims before saving. Input made only of spaces is therefore stored as an empty string, and initBase then treats that as no saved phone. For the cursor I use binding.etUserName.length() in place of text.length. Both measure the current text, and the guard still stops setSelection from running on empty text.

The click wiring keeps its indices. 0 goes to tvGetAuthCode, 1 to tvPrivatePro, 2 to tvUserPro, 3 to rlLAgree and 4 to btnOLogin, and LoginClickListener depends on that order. rlLAgree and btnOLogin stay as findViewById lookups, since the binding holds neither of them. clickView still throws on a null view, so a missing id fails loudly.

A test should check several things. A stored phone is prefilled, with the selection at its end. An empty stored value leaves the field blank. Saving a padded number stores it trimmed. Saving spaces only leads to no prefill on the next launch. Each of the five views sends its own index to LoginClickListener. A value written under the old key is still read back after the update.